After a sync whose pushes succeed, the stored CurSyncRevision is wrong. Instead of the highest revision received during the pulls, it ends up with whatever value was last set while pushing the local Recurring and Contact rows. The next sync then starts from that wrong revision. The stored revision should be the one reached by the pulls. Separately, when a file is downloaded into the wrk folder and the copy fails partway, the output file and the input stream are not closed, so handles leak. They should always be released.

In the sync run, both pulls finish first, and then upsertRecords pushes all Recurring and Contact nodes. Only if both pushes return true does the code write AppSupport.getSelectedId() into CurSyncRevision. Each pushed row goes through buildAuthParams, which resets the selected id. So by the time the value is saved it no longer holds the highest pulled revision. It holds whatever the last push left behind. I'll read getSelectedId() into a local right after the pulls and before the pushes, and store that local inside the existing success check. That check stays as it is, so a failed push still leaves CurSyncRevision untouched.

The other option would be to stop buildAuthParams from touching the selected id. Its other callers probably rely on that behaviour, and I haven't checked them, so capturing the value locally is the smaller and safer step.

In the file download loop, the FileOutputStream and the URL input stream are opened by hand and only fos is closed, and only on the success path. If read or write throws, both leak, and raw is never closed at all. A try-with-resources around both streams, with the copy loop inside it, closes both in every case. urlc.disconnect() still follows the block on the normal path, and the delete-on-web step after it is unchanged.

A test should run a sync where pulls advance the revision and pushes then change the selected id. It should assert that CurSyncRevision equals the pulled value, and stays at its old value when either push fails.